Callers in this project need a way to call Compose's rememberSaveable with a list of inputs and a custom Saver. Without it, screen state such as the edit screen's picked dates and repeat-until value cannot be kept across configuration changes or process recreation. The call should have no explicit key and take a plain init lambda.

The class a_2 is a holder of static helper methods that forward to library functions. One example is H, which just calls actionParametersOf. It has nothing yet that reaches RememberSaveableKt.rememberSaveable. The edit screen keeps state in c0_2 holders, which probably wrap Compose state, such as start, end and repeatUntil. That state needs to be remembered and saved, probably with a custom Saver because of the DateTimePair values. So I'll add a static forwarder, J, that takes an Object[] of inputs, a raw Saver, an init Function0, and the Composer with the changed and defaults ints.

The forwarder passes null for the key, so Compose falls back to its own auto-generated key. It casts the raw Saver and Function0 to the generic types with Object as the value type. The changed and defaults flags go through unchanged. I won't hard-code defaults the way the sibling LazyList forwarder does with its zeros. Whether the defaults bit for key needs setting when null is passed still needs a look. A test should check that a value built by init survives a save/restore through the Saver, and that changing an input resets it.